The logger setup in PCLList and several sibling classes is a roundabout and hard-to-read construction. It resolves the class from a hard-coded name string and routes lookup failures through custom rethrow helpers. Each class should get its logger in the plain, direct way, so the code is easier to read and keeps working if a class is renamed or moved.

Right now PCLList builds its LOG field by lazily filling a static pclListClass through classForName("rus.sketchpad.helpers.PCLList"). That method wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and throws everything through rethrow/rethrow0, a generic sneaky-throw trick. All of this just produces a reference to the class the code is already in. The string literal does not change if the class is renamed or moved, and the helpers add noise. A class literal, PCLList.class, gives the same Class object directly and cannot fail at runtime, so none of the error translation is needed.

I'll make the same replacement in Range, IconizedEnumType, SheetListenersList and EnumType, including EnumType's constructor, which builds its resourceKey from the class name. The undo command classes and TempStorage use the similar loadClass/cachedClass version and get the same fix. The package-private pclListClass and classForName become unused once this is done, but I still need to check that nothing else in the package calls them. A test can check that the logger initialises and that EnumType's resource keys stay as they were.